Three persistence and detection bugs need fixing. On every phone the soft keys never reach the page canvas, because the full-screen workaround for one particular model is switched on for all devices. The stored "page is private" setting is read back at startup and then thrown away. Saved list records written without bookmark data leave out the extra data that the reader expects, so the records cannot be read back correctly on the next start.

In detectManufacturerAndWorkarounds, the P910 rule tests platform.indexOf("") >= 0, and that is true for every string. So every device gets fullScreenP910Workaround, sonyEricssonSymbian7Workarounds and disableImageBenchmark, and the soft keys never arrive at the canvas. The model name is blank in this copy and I can't fill it in reliably. I also shouldn't guess it, so I'm dropping the rule and leaving a comment that explains why. Real Symbian devices still get sonyEricssonSymbian7Workarounds from the "symbian" check, but they lose the full-screen and image-benchmark workarounds. In the settings loader, the boolean after pageDir is read and discarded, so I'll assign it to pageDirPrivate. I should still check that pageDirPrivate is declared as a field and written in the same order when settings are saved.

In the record writer, the branch without bookmark data writes only the flag byte from getEntryFlag(metaData, 3). The other branch writes a 16-bit length and then extraData from metaData[9], and readVector probably reads that for every entry. The flag-only records are therefore short, and every field after them is read out of place. I'll write the same length-prefixed extraData in both branches, with length 0 when it is null. Tests should save bookmarks and speed dials and read them back through readVector, as ListsTest does, and check that the soft keys reach the canvas.